The shared-index metadata pack and unpack helpers take their input as a plain argument. The rest of the CDN code, including the new metadata loading and upload planning, works in receiver style on byte arrays and JSON nodes, so these helpers read awkwardly there. Packing should also follow the current way the light-compression setting is obtained. Round-trip behaviour must not change.

Today unpackMetadata(bytes) xz-unpacks the bytes and hands them to loadMetadata, which returns null when the content is not a JSON object. packMetadata(json) serialises the node with jacksonObjectMapper and xz-packs it using SharedIndexesXZCompressorSettings.useLightCompression, referenced without a call. The xz helpers are already receiver-style: metadata.xzPacked(...) here, and the list.json generator now calls generateListJsonContent(...).xzPacked(compressor). The CDN context code that loads shared index metadata imports packMetadata and unpackMetadata directly, so making them extensions on ByteArray and ObjectNode keeps every call site consistent. The settings type is becoming an abstract class whose newCompressorOptions returns fresh options. I'm treating useLightCompression as something to invoke, which I still need to confirm against its definition.

The bodies stay the same apart from using the receiver. Every existing caller of the old argument forms has to be updated; I'll search the project for them. A test should round-trip an ObjectNode through packMetadata then unpackMetadata and get an equal node. It should also check that valid xz holding a JSON array or scalar unpacks to null.